The frame classes override the same row-display method, dispContents, but each names its parameter differently (startindex, index, TopIndex0, top1stPage). The parameter is the item shown on the top row. Readers comparing subclasses should see one consistent name for it, along with consistent names for the other shared overrides.

In this class, dispContents takes an int called startindex. The method stores it in TopIndex[Bodysu] before the loop over MaxMeisai rows, and the Javadoc refers to it as the start item. Sibling frames name the same value index, TopIndex0 or top1stPage, even though every one of them does the same thing: it becomes the top row and is written into TopIndex[Bodysu]. I'm renaming it to topIndex here and in those siblings, and I'm updating the Javadoc to match. Renaming the field itself or changing the method signature is out of scope, because other code probably reads both.

This is a pure rename with no change in behavior. The null item-list early return, the fakeFocusLost call and the assignment order all stay the same. The same pass also aligns other shared overrides across frames: insertLine, deleteLine, resetMojiSizeForAp and setMaxMeisaiForAp. No new test is needed beyond confirming that the code compiles and that existing scroll and display tests still pass.